The generated protobuf-lite message classes in this project name the runtime's helper types in a form that does not match the rest of the codebase. This file refers to the builder base, the method-dispatch enum, the default parser and the enum-lite interface through dotted nested-class references such as GeneratedMessageLite.Builder and Internal.EnumLite, while sibling message files are moving to the `$`-joined names. I want RepeatedEnumValue and its nested Values and HasNoValue messages to use the same names as their siblings, so that the whole set builds against the same runtime type names and behaves exactly as before.

RepeatedEnumValue contains three message classes: the outer message and the nested Values and HasNoValue messages. Each has its own Builder that extends GeneratedMessageLite.Builder, and each overrides dynamicMethod with a MethodToInvoke parameter, switching on method.ordinal(). In the parser case, each one lazily builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE inside a null check and stores it in PARSER. The ValueCase enum implements com.google.protobuf.Internal.EnumLite, fully qualified. At the top of the file, MethodToInvoke and DefaultInstanceBasedParser are imported as dotted nested names, and Builder is reached through the GeneratedMessageLite import.

The sibling message files (Value, FeaturePropertyId, ThingToDo, PaymentsLegalDocumentConsent) are moving to GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$EnumLite. So the runtime these classes compile against probably declares those types under the `$`-joined names, and the dotted references no longer line up with it. I still need to check how the runtime declares them. Either way, this file has to follow its siblings, or it will be the odd one out in the same package as ThingToDo.

One alternative is to keep the dotted names and change the runtime side instead. That runtime is shared by every generated message, though, and the other files are already committing to the `$` form, so changing this one file is the smaller and more consistent step. Another option is to lean on imports and use bare simple names like Builder or MethodToInvoke. That would be ambiguous here, because every message declares its own nested class called Builder. Writing GeneratedMessageLite$Builder in each extends clause keeps the superclass distinct from the local Builder.

For the imports, I replace the two dotted imports with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and add one for GeneratedMessageLite$Builder. I keep the plain GeneratedMessageLite import because the outer messages presumably still extend it. At the use sites, I spell the full `$` name rather than a bare simple name. That means the dynamicMethod parameter becomes GeneratedMessageLite$MethodToInvoke and the parser construction becomes new GeneratedMessageLite$DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE). This has to be done in all three messages, not just the outer one. ValueCase stays fully qualified but switches to com.google.protobuf.Internal$EnumLite, so it needs no import.

None of the logic changes. The ordinal-based switch, the synchronized double-checked parser initialisation, the DEFAULT_INSTANCE arguments, the case values HAS_NO_VALUE(1), VALUES(2) and VALUE_NOT_SET(0), and the Builder constructors all stay as they are. The risk is only in name resolution. A single missed reference, for example in the HasNoValue builder or one of the three parser constructions, would leave the file half-migrated and probably fail to compile. The other files not yet touched still need the same treatment, and FeaturePropertyId's remaining bare references should be checked too.

The main check is that the file compiles alongside the migrated siblings. Beyond that, a test should confirm that parser() on each of the three messages returns a non-null parser that is the same instance on repeated calls. It should confirm that newBuilder().build() round-trips for RepeatedEnumValue, Values and HasNoValue. It should also confirm that ValueCase is still usable as an EnumLite with the same numbers, so that getNumber() returns 1, 2 and 0 as before.